The serializable status enums, AgentGenerationStatus among them, are built on an annotation and a lazy-holder type from packages whose purpose is unclear, not the standard kotlinx serialization and Kotlin ones. They should rely on the standard library so they build and serialize predictably.

Right now AgentGenerationStatus is marked with annotations.Serializable2 pointing at DisplayEnumSerializer. Its static cachedSerializer is an unsigned.LazyDescriptor built by functions.LazyFactory in LazyMode.PUBLICATION from AgentGenerationStatusSerializerProvider.INSTANCE. What those types and the provider really do is unclear, and it is not obvious that the provider yields the same serializer the annotation names. I switch the annotation to kotlinx.serialization.Serializable, keeping DisplayEnumSerializer. I make cachedSerializer a kotlin.Lazy from kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which matches the old mode name, and give it a lambda returning DisplayEnumSerializer.INSTANCE. That ties the cached instance directly to the annotated serializer instead of going through a separate provider object.

The same rewrite applies to the sibling enums: AgentGender, RateType, UserStatus, GigachatMessageType and the rest, each pointing at its own serializer. The field's type changes, so any code reading cachedSerializer, probably the companion classes, still needs a look. The provider classes may become unused. A test should check that cachedSerializer's value is DisplayEnumSerializer.INSTANCE. It should also round-trip each constant's wire string, including "unknown_default_open_api".